The HTTP stack in this package (the `ku` interface and its Apache HttpClient implementation `ks`) only accepts the package's own request type `it`. Code built on Volley has to copy every Volley `Request` into an `it` before it can send anything. That copy is extra work, and the URL, method, body, headers or timeout can drift out of step with the real request. The stack should accept a Volley `Request` directly and take everything from it. Behaviour must stay the same: method mapping, body handling, header precedence and timeouts.

Today `ks.b` switches on `it.b()` to pick the HTTP method. It reads the URL from `d()`, the body from `o()`, the body content type from `n()`, and the legacy POST body and its type from `k()` and `j()`. The public `a` then adds the extra headers, then the request's own headers from `a()`, and sets the read timeout from `r()`. The connect timeout is fixed at 5000 ms. Every value the stack needs has a plain counterpart on Volley's `Request`: `getMethod`, `getUrl`, `getBody`, `getBodyContentType`, `getPostBody`, `getPostBodyContentType`, `getHeaders` and `getTimeoutMs`. Only the input type is in the way.

I could keep `it` and add a small adapter that builds one from a `Request`. The stack would not change. But the conversion would still exist, and it would take a snapshot of values such as headers and body that a `Request` subclass computes on demand. So I'll change the parameter type to `Request<?>` in `ku.a`, in `ks.a`, in the static `ks.b`, and in the private body helper. Each call then moves to the matching Volley getter. The method codes line up with Volley's: -1 is the deprecated GET-or-POST, 0 through 7 run from GET to PATCH. So the switch and its `IllegalStateException` for any other code stay as they are.

The real knock-on effect is checked exceptions. Volley's `getBody`, `getHeaders` and `getPostBody` declare `AuthFailureError`. So the private helper, `b` and the public `a` all need `throws AuthFailureError`, and the interface method must declare it alongside `IOException`. Wrapping it in an `IOException` inside the stack would lose the signal that auth failed. A caller probably wants that signal to refresh credentials, so I'll let it propagate. Whatever calls `ku.a`, probably a network layer in this package, still needs a look so it catches or declares the new exception. Any other `ku` implementation needs the same signature change.

Edge cases to keep intact: under code -1, a non-null post body becomes a POST carrying the post content type, and a null body falls back to a GET. For POST, PUT and PATCH, a null body leaves the request with no entity, while the Content-Type header is still added. Header order stays extra headers first, then the request's own headers, so on a duplicate name the request's value wins. The hook `this.a(httpRequest)` still runs after all headers are set. The read timeout now comes from `getTimeoutMs`, which probably derives from the request's retry policy rather than a constructor argument.

The existing test builds `it` instances directly, so it has to build Volley requests instead. An anonymous `Request<Void>` subclass can override `getHeaders`, `getBody`, `getBodyContentType`, `getPostBody` and `getPostBodyContentType` and stub the parse and deliver methods. The timeout goes in through a `DefaultRetryPolicy`. `Request` calls the Android log when it is created, so plain JUnit on the JVM will fail. The test class needs to run under Robolectric, and the test methods should declare `throws Exception` because of the new checked exception.

The tests should pin down the observable behaviour against the local server. A POST carries its body and the declared Content-Type. On the shared header name the request's value beats the extra one. Code -1 with a body arrives as a POST and with a null body as a GET. PUT and PATCH carry bodies. A null body sends no entity. An unknown method code throws `IllegalStateException`. The timeout from the retry policy shows up as the socket timeout.